The cache of prebuilt React Native instances misbehaves in three ways. First, a lookup can pick a cached entry whose manager has already been garbage-collected and hand back nothing, even when a later entry would fit. Second, the list is read, trimmed and appended from different threads, because builds finish asynchronously, so it can break or exceed its size limit. Third, if loading the base bundle fails, the failure is swallowed and a broken instance is cached as ready. Lookups should skip dead entries, the cache should stay consistent under concurrent use, and failed loads should be reported to the caller rather than cached.

Right now the lookup walks mCachedInstanceList with a for-each loop. It takes the first entry whose commonVersion is at least serverVersion and whose instanceState is non-zero, then reads ins.manager.get() and breaks. The manager is held through a reference that can come back empty, since get() may return null. So if the first matching entry has been collected, the method stops on it and returns a null manager, even when a later entry would do. The dead entry also stays in the list and keeps using one of the mMaxCacheSize slots.

Concurrency is the second problem. The trim step drops entries older than the local commonVersion, and it uses an Iterator over the same list the lookup walks. Adds happen inside the onReactInstanceLoaded callback after a build finishes, which the code's own comment calls asynchronous. Nothing guards these against each other. A concurrent add during iteration can throw ConcurrentModificationException, and two callbacks can both pass the size < mMaxCacheSize check before either adds, which pushes the list past the limit. I'll put the lookup loop, the trim loop, and the check-then-add each in a synchronized block on mCachedInstanceList. I could swap in a concurrent collection instead, but that still leaves a gap between the size check and the add. Locking the list itself also keeps the field type unchanged.

For the lookup, I'm switching to an explicit Iterator so I can call remove(). When a matching entry's manager is null, I drop it and keep searching. When it's non-null, I break. One quirk remains: instanceHolder is assigned before the null check. If the last match is dead, instanceHolder can point at a removed entry while instanceManager is null. Whatever runs after the loop probably checks the manager, but I need to confirm that it doesn't use instanceHolder alone.

The third problem is in the JSBundleLoader's loadScript. It calls loadScriptFromFile by reflection and silently ignores any exception. Then onReactContextInitialized builds an InstanceEntry with instanceState 1, which is the ready state, and the callback caches it. I'll capture the failure in a one-element boolean array, because the anonymous class needs an effectively final holder. If that flag is set when the context initializes, the listener calls reactInstanceLoadedCallBack.onReactInstanceLoaded(null, -1) and returns without building an entry. The add callback only adds when the holder is non-null, so the -1 path won't be cached. I still need to check that other implementers of that callback handle a null holder with -1. Loading and context initialization probably run in order on the same instance, so the flag should be visible there, but that's worth a second look.

Some reads stay outside the lock, such as the mCachedInstanceList.size() taken after the trim. That value only decides how many builds to start, and the add path re-checks the size under the lock, so the limit still holds. I'm leaving it as it is.

Tests should cover several cases. A cache whose first matching entry has a cleared reference should return the next live match and no longer contain the dead one. A cache with only dead matches should return null and end up empty of them. Concurrent completions should never push the list past mMaxCacheSize. Trimming while adds run on other threads should not throw. Finally, a bundle load that throws should trigger the callback with null and -1 and leave the list unchanged.